In the subscription presenter, the list of default festivals returned by loadDefaultSubscribed is stored under the throwaway names list1 and list2, and the name differs from branch to branch. Readers cannot tell at a glance that all four branches merge the same kind of data into list before notifying the view. I want this list to carry one descriptive name everywhere it appears, with no change in behaviour, so the branching logic is easier to follow and review.

Each branch of the request flow does the same thing. It awaits loadDefaultSubscribed(cal) on the IO dispatcher through doIOAsyncAndAwait, merges the result into list with addList, and then calls requestSubscriptionSuccess(list, mCalendar) if cal is still mCalendar. The result is named list2 in three branches and list1 in the last. The numbering hints at an order that does not exist. In the bean branch it even sits next to a separate fresh list, which makes list2 look like a second page of fetched data rather than the defaults. I am naming it defaultList everywhere, because that says what it holds and matches the comment above the branches about appending the default festivals.

I am only renaming, not pulling the repeated await-and-merge into a helper, even though the code clearly invites that. The branches differ in small ways: where fresh is added, the isRefresh handling, and the logging. Folding them together would be a behavioural refactor, and this should stay reviewable on its own. Each val is local to its own block, so reusing the same name in all four blocks causes no shadowing or clash. Nothing outside these blocks refers to list1 or list2 as far as I can tell, though I will search the file to confirm. No new test is needed. The existing tests for the presenter's success callbacks should pass unchanged, and that is the check that the order and contents of list stay the same.